ContentItemBinding4 and several sibling binding classes do not compile, because their public constructors compute the view bindings before calling super. Their layouts cannot be inflated into bindings. The classes should build and bind the root layout, image and title exactly as before.

Today the public constructor of ContentItemBinding4 first stores the result of mapBindings(dataBindingComponent, root, 3, null, null) in a local array and only then calls super with the LinearLayout, ImageView and TextView taken from indices 0, 1 and 2. Java requires super to be the first statement, so this is a compile error. MainOptionsBinding, LivingInItemBinding2 and LivingInUaeBinding have the same problem.

Inlining three separate mapBindings calls into the super arguments would traverse the view tree three times and could yield inconsistent arrays. Instead, I keep the public signature and have it call this(...) with a single mapBindings result. A private constructor takes the array and does the existing super call and field setup unchanged. Casts and indices stay as they are. A test should inflate every mapped layout through DataBindingUtil and check that the binding has a root and that getBinding on that root returns the same binding. It probably has to stay ignored until the mapper classes are part of the build.